Paging on the brand screen's hot-brand grid misbehaves. The first page of ten is fine. When the user scrolls to the end and lifts their finger, the next page's brands can appear twice, and later pages may not load at all. Each page should add its rows exactly once, and the grid should be ready to load again at its end, until the last page. This should also hold on a phone turned sideways. It matters because users see duplicate brands and cannot reach the rest of the list. The shop-list test's scroll-and-lift steps should be reusable for this check.

In BrandListActivity's result handler, page 0 stores the incoming list as hotList (or recommendList) and passes that same instance to brandGV.setData. For later pages, the handler calls addAll on that stored list and then also calls brandGV.appendData with the new rows. The grid and the list probably share one backing list, so each row from page two onward is added twice. The handler also never calls stopLoadMore on success. The grid probably stays in its loading state, and a second lift at the end starts nothing.

The code suggests two fixes: stop appending to the stored list, or stop appending to the grid. I keep the stored list as the single owner. I add the page to it and give the grid the whole list again with setData. That keeps hotList and recommendList correct for tab switches. It also avoids depending on whether appendData copies its list or shares it, which I would still need to check in BrandGridView. After either tab's branch I call brandGV.stopLoadMore, so the grid resets after every successful page. The rows still go to whichever tab is current when the result arrives, as the existing comment says. I leave that as it is. On the error path only the toast shows, and whether the grid also needs resetting there still needs a look.

In ShopsTest, the shop-list test already scrolls to the last item and sends an ACTION_UP. I move that into a helper, liftAtTheEnd, which selects the grid's last position instead of the hard-coded 29. The shop test then calls the helper, and the new brand test uses it twice. The only new import needed in ShopsTest is Config, along with JsonParser for seeding rows.

The test seeds twenty more hot brands and opens the brand tab from home with the "land" qualifier. It expects 10 rows, then waits for at least 20. After background work settles it asserts exactly 20, so a doubled page fails on the count and not by timing out. A second lift must then bring the grid to 24, which shows that stopLoadMore has re-armed paging and that the last, short page comes only once.